The ticket details feature no longer builds against the current versions of the classes it uses. The preview layout manager, the spacing and divider decorations, the statistics event, the bank-card helper and the adapter's item list have all changed their signatures, so the call sites in this module are stale. Bring the sharing preview setup and the other callers up to date so the module compiles again. The preview must keep its column split, spacing and divider appearance, and an empty or missing item list must not crash it.

The sharing setup builds a `TicketPreviewLayoutManager` with a `columnsRatio`, a hard-coded `constraintMaxWidth` of 6000 marked with a ToDo, and a `getColumnIndex` lambda. When there is more than one column, that lambda splits `adapter.items` into ranges that start at each `TicketSegmentTitleItem`. The spacing decoration takes `bottomSpacing`. The divider decoration takes a `divider` whose size is passed as `height`. None of these names match the constructors anymore, and `adapter.items` now looks nullable, because other callers such as `animatePrice` also need `orEmpty()`.

I'll rename the arguments to what the constructors expect now: `viewTypeColumnResolver`, `footerSpacing`, `itemDivider` and `width`. I'll drop `constraintMaxWidth`, since the layout manager probably no longer accepts it. That also clears the ToDo. I still need to confirm the width constraint is handled inside the layout manager and isn't just lost. The switch from `height` to `width` on `TicketPreviewItemDivider` is worth checking as well: the value should still be the divider's thickness, and not a change of orientation. For the item list I'll use `orEmpty()` at both uses, and not add a null check or a `!!`. With no items, the indices become 0 and 0, so `zipWithNext` yields a single empty range and nothing throws. The rest of the column resolution logic stays as it is.

Other call sites need matching edits: `SubscriptionTicketFragment`, the Mir exclusion handler, and the ticket-info statistics use case with its renamed fields and `lastRequestId`. A test should pin down the column mapping. With titles at positions 1 and 3 in five items, the items should fall into the ranges 0..0, 1..2 and 3..4. A single-column ratio should always give column 0. A null item list should not throw.